In AutoAccountSettingAdapter's getView, the branches that inflate the switch setting rows store the found views in single-letter locals (t, s, b) before building a SettingsItemHolder. The names say nothing about what each view is, so the code is hard to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

When convertView is null, two branches inflate a layout. One uses new_function_setting_list_item and the other uses new_function_setting_list_item_no_desc. Each looks up switch_title, switch_btn and, in the first branch only, switch_desc. The results go into locals named t, s and b and are passed to the SettingsItemHolder constructor. The second branch passes null for the description. A reader has to match each letter against the resource id to know which view it holds. I will rename them titleView, descView and switchButton. The names follow the role of each view rather than its id, so they read naturally as the holder's constructor arguments.

The renames are confined to those two blocks. I keep the argument order and the null description exactly as they are, and I leave the setTag/getTag recycling untouched. Each local is declared inside its own if block, so the same names can be reused in both branches without clashing. Other branches in getView may use the same short-name pattern and are probably worth a look for consistency. There is no behavioural change to test. The build compiling and the rows still binding their title, description and switch are enough.